Several presenters and models still obtain their Retrofit API interfaces through the repository manager's older `obtainService` call. Move them onto the Retrofit-specific lookup so all network services come from one consistent place. The endpoints, the parameters sent and the results returned should not change.

In this presenter, `fetchInitConfig` and `fetchPushList` each get `NewsService` through `repositoryManager.obtainService(NewsService.class)` and then call `init(param)` or `getPushList(param)`. The same pattern appears in the other presenters and models: `PushNewsDetailPresenter`, `PointRulePresenter`, `UserProductPresenter`, `NewsDetailPresenter`, `PrizeDetailPresenter`, `BriveZaModel`, `ReceiveRecordPresenter`, `AppInitPresenter` (which also uses `UserService`) and `DiscoveryModel`. The repository manager probably now has a Retrofit-specific `obtainRetrofitService`, and every call site should use it. I am renaming the lookup rather than wrapping the old name, because that keeps one clear entry point. The rest of each method stays exactly as it is: how the parameters are built and which service method is called. That is important because `init` and `getPushOrJumpNewsDetail` are shared by several callers.

Some of the touched files still declare their return type as `b0_2`, imported from `io.reactivex`. That name is unclear, and those files should switch to `Observable` so their signatures match the contract interfaces. This file already uses `Observable`. I still need to check whether other callers of `obtainService` remain and whether the old method gets removed. A test should check that each method calls the Retrofit lookup with the correct service class and passes the parameter object through unchanged, including `current` for the push list.